HintButtonObserver still reaches shared app state through an unclear accessor, `b.q.n.g()`, and reads letter-mode hint info from a `lettersState` field on the fragment. The wider codebase is moving to readable named accessors. This observer should follow suit, so that hint-button enabling stays consistent and understandable.

Today the observer turns the open-hint button on only when the count is at least 10. When the info-hint button is visible and there is any info to show, it turns that button off if the count is below 5. Before each of these checks it calls `Objects.requireNonNull(b.q.n.g())`, which only asserts that some global object exists. I am replacing that with `AppConfig.getModeManager()`, the same accessor Links now uses for its equivalent checks. I keep it as a null assertion and do not drop it, so that a missing manager still fails fast as before. `hasAnyInfo()` is now read from `fragment.viewModel` instead of `fragment.lettersState`.

I need to confirm that LettersModeFragment actually exposes `viewModel` with `hasAnyInfo()`, and that the `AppConfig` import resolves. The thresholds of 10 and 5 and the visibility check stay exactly as they are. A test should pin the button enabled-state at counts of 4, 5, 9 and 10, and should also cover the case where there is no info, where the info button stays enabled.